Across the activities, this activity included, API level checks and SharedPreferences modes are written as bare numbers like 21 and 0. That hides their meaning and invites mistakes. They should read as the platform's named constants, with behaviour left exactly as it is.

In this activity, readCapacityProperty only queries BatteryManager for BATTERY_PROPERTY_CURRENT_AVERAGE when the SDK level is at least 21. The view binding opens the "mode" preferences with mode 0. Both are correct, but a reader has to know that 21 means Lollipop and 0 means private. The other activities have the same problem, with 23, 18, -1 for a denied permission, and raw orientation values. I want to fix them all in one pass, so the sweep continues in those files as well.

Build.VERSION_CODES.LOLLIPOP equals 21 and Context.MODE_PRIVATE equals 0. The comparison stays >= and the preferences file stays the same, so nothing changes at runtime. Context is probably already imported here, since readCapacityProperty takes a Context parameter, but I'll confirm it compiles. The only check worth having is that it still builds and behaves the same: the capacity read still gates at API 21, and the mode preference is still read from the same file.